The web cloud client picks its base URL by environment, but every environment other than production falls through to the test cloud host. Environments without a dedicated cloud mapping should follow the app's configured API host instead of silently hitting the test cloud.

Right now the switch in WebCloudRetrofitSingleton sends case 2 to the production cloud host and lets case 1 share a branch with default, so any env value besides 2, including unknown or newly added ones, ends up on the test cloud host. That catch-all is the problem: an environment nobody thought about quietly talks to the test backend, which is hard to notice and wrong for setups that point the app somewhere else.

I'll list the environments that really should use the test cloud explicitly (0, 1, 3, 4, 5) and make default fall back to Constants.HOST_HTTP, the host set at startup. I prefer this to adding another hard-coded host because it keeps unmapped envs consistent with the rest of the app's networking. I still need to check that HOST_HTTP is set before this creator builds its client. A test should pin 2 to production, each listed value to test, and an unlisted value to HOST_HTTP.